The floating bubble animation in the third-party discovery composables stores its infinite transition and per-app float value in variables typed with unclear short names (z1.f0_2, z1.d0_2). That makes the code hard to read and maintain. These locals should be declared with the real Compose animation types, matching the rest of the codebase.

Right now the bubble composable gets an infinite transition from z1.c_2.v, labelled "bubble_" plus the app name. It then builds a float animation from -3 to 3 through z1.c_2.h, labelled "float_" plus the app name, using a z1.b0_2 repeat spec with the negated start offset. Both results sit in locals typed z1.f0_2 and z1.d0_2. Elsewhere these same values are now treated as androidx.compose.animation.core.InfiniteTransition and InfiniteTransition.TransitionAnimationState, so the opaque names here are out of step and obscure what the values are.

I'll only change the declared types of the two locals: the transition becomes InfiniteTransition and floatAnimation becomes TransitionAnimationState. The calls, labels, range, repeat spec and flags stay the same. In the sibling discovery UI the repeat spec was also renamed to InfiniteRepeatableSpec. That file builds it from z1.c0_2, while here it is z1.b0_2, so I'll leave the spec alone until I've checked they really are the same type. A test should confirm that behaviour is unchanged: each app's bubble still floats between -3 and 3 with its own labels and offset.